Code across the room feature still uses older room-manager and helper names: getCurrentRoom, getPacketList, isFollowing, sendBatchGift, jumpToRecharge and showFollowDialog. These no longer match the current API. Callers, including LiveRemindView, need to use the current names so the project builds, and room behaviour must stay unchanged.

In LiveRemindView two places read the current room through RoomManager.getRoomMgr().getCurrentRoom(). The first is where a sub live room is open and the owner id is compared with the user id as strings. The second is where a non-empty roomSource is checked against the room that is already current, so that only a toast is shown when the target is that room. The room manager's accessor is now getCurrentRoomInfo, so both calls have to move to that name. I am doing a plain rename rather than adding a shim under the old name, because the same rename is going through GiftDisplayCmd, TipController, ChatJsonFactory, DoubleHitController, RoomTopController and the packet fragment.

The null checks on roomInfo, its owner info and the room id stay as they are. They only hold if getCurrentRoomInfo can still return null when there is no room, and that needs a look. Any remaining callers of the old name elsewhere also need a look. A test should pin down two cases: the own-room toast when opening the current room, and normal opening when the room differs or no room is set.